The survey screen still reaches its view model, the conference response and the one-shot events through Java-style getter and setter calls. The surrounding code, including the shared video view model, the response models and the event wrapper, now exposes these values as Kotlin properties, so those call sites probably no longer compile. The survey fragment should work with the property-style API and behave exactly as before: same help-desk message, same submit and skip flow, and the survey dialog shown once per event.

Today SurveyFragment clears the in-survey flag by calling setInsideTheSurvey(false) in two places: when submit is tapped and in skipSurveyAndShowThanks. It reads getConferenceResponse() and then getAppointment()?.getRegion() to build the help-desk number, and it unwraps the dialog event with getContentIfNotHandled(). Sibling code such as DialoutFragment, the waiting-room observer and the new participants fragment already uses property forms like contentIfNotHandled and conferenceResponse?.appointment. That suggests these members are now declared as Kotlin properties, and Kotlin callers can't reach them through get/set method syntax.

The fix is to switch each call site to property access: assign insideTheSurvey = false, read conferenceResponse, then appointment?.region, then contentIfNotHandled. I won't add compatibility getters to the view model or to Event, because that would keep two ways of doing the same thing while the rest of the module has moved on. The safe-call chain has to stay as it is. Any null along the response, appointment or region path still lands in the else branch, and getRegionalNumber still returns "N/A" for an unknown region. In skipSurveyAndShowThanks the thanks dialog must still be requested before the flag is cleared, so I keep that order.

Nothing else in this file needs to change. The view model's insideTheSurvey still needs a check that it is declared as a var and is publicly settable. A test should cover these cases: the help-desk text is filled in when a region is present, and the else path runs when the region is null. The survey dialog appears only once for a handled event, even when it is observed again. Submitting and skipping both leave insideTheSurvey false, and skipping still shows the thanks dialog.